The EasyCacheKey API has a method named equalsModuleANdMethodName. The stray capital N is a typo. It looks unprofessional, is easy to mistype, and makes the method hard to find by search. The method should be renamed to read correctly, with the same behavior as before.

The EasyCacheKey interface declares a default equalsModuleANdMethodName that compares module and method name. AbstractEasyCacheKey overrides it, calling init() first and then comparing getModule() and getMethodName() with equals. The same class calls it inside minContainsPramByKeys, once per key passed in. I will correct the name to equalsModuleAndMethodName in three places: the interface default, the override, and that internal call. Their bodies stay as they are. The interface's null behavior is unchanged: a null module or method name on this key throws, while a null on the other key just yields false.

I am doing a plain rename, not adding the new name alongside a deprecated alias. Keeping the old name would keep the typo alive in the API. Because this is a public interface method, any outside caller using the old spelling stops compiling, as does any subclass override marked @Override. I need to search the whole project for other implementations and call sites and update them too. An existing test should keep passing after it switches to the new name, and it should still check both the match case and the case where the module or method name differs.